Tapping the notice icon on a friend list row sometimes reports the wrong friend once rows have been scrolled and recycled. The event goes out with the position the row was first built for, not the one it now shows. The tap should always report the row's current position.

In getView of FriendlistAdapter, the click listener on holder.noticIcon is created only when a row is inflated. It captures _pos from that first call, and its comment says so. When ListView hands back a recycled convertView, the else branch just fetches the ViewHolder and never touches the listener. The anonymous class keeps calling m_ceventrecver.onEvent(m_id, _pos, "") with the stale value.

I'd rather not make a new listener on every bind, so I'll keep the single per-row listener and store the position on the icon itself. After both the inflate and the recycle branch, I call holder.noticIcon.setTag(_pos). The listener then reads (Integer) v.getTag(). Only the icon's tag is used, not the convertView's tag, which already holds the ViewHolder, so there is no clash. The existing question of whether 2 should be subtracted is a separate issue I'm leaving open. The stale comment needs to describe the new behaviour. A test should scroll until rows recycle, tap an icon, and check that onEvent gets the shown row's position.